MainActivity imports OrderRequest, OrderSituation, OrderStatus, SortType and ResultCallback from short, meaningless packages such as c2, enums, s1 and v1. These don't match where the project actually keeps those types. Point the imports at the real packages so the screen compiles and stays consistent with the rest of the app.

MainActivity pulls OrderRequest from c2, OrderSituation from enums, OrderStatus and SortType from s1, and ResultCallback from v1. The same types turn up elsewhere under other odd prefixes, such as applyItems.ResultCallback, callbacks.ResultCallback and callback.ResultCallback. That means these are not real package homes. The project keeps its enums in br.com.evdelin.service.data.entities.enums, ResultCallback in br.com.evdelin.service.manager, and OrderRequest in app.response. I'll point the imports there and leave the class body alone. It already refers to these types by their simple names, so nothing else here needs to change.

A wildcard import or a shared re-export wouldn't fix the underlying mismatch, so I'm using explicit imports. Other screens get the same treatment, and in Kotlin some need aliases. I still need to check that the remaining imports in this file, such as ServiceUtils and the ui packages, are already correct. The real test is that the module compiles and that MainActivity's order, sort and callback flows behave as they did before.